When a retailer searches for a licence number that no company holds, the screen that comes up today offers only a button to go on to the create-company form. It never says the search found nothing, so the retailer cannot tell whether the search failed or worked. The screen should state plainly that no licence was found and still let the retailer continue to the empty create form. This path, and the empty-new-password case on the change-password screen, should be covered by tests.

Right now NoLicenseFoundFragment's onCreateView returns one Button labelled with confirm_company. Tapping it sets the state's companyTypeScreen to CreateCompanyForm. Nothing on the page uses the no_licence_found string, so the retailer gets no message that the search came up empty. I'll put a vertical LinearLayout in place of the bare button. A TextView holding no_licence_found goes first and the same button goes under it. The click listener stays as it is, so the path into the form doesn't change. I'm building the views in code, not moving to a layout XML file, because the fragment already works that way and this change is small.

In ProfileTest, a new test creates a Retailer company, enters a licence number that no company should hold, picks a state, and taps search. It waits for the no_licence_found text, taps the confirm_company button, and waits for companyNameEditText to appear. That checks both the message and that the retailer still gets to the form. I need to confirm that this licence really has no match in the fake data, or the test will pass for the wrong reason. I'm also adding a test for the change-password screen: an empty new password should show the required error and leave dana's stored password unchanged. The mismatch test already has the same stored-password check.